When a parallel action group sits inside a sequence, the sequence does not wait for it. The next action starts while the group's children are still running. A looped parallel group likewise queues all its passes at once, so they overlap. A cancelled child also fails to stop the group the way it stops a sequence.

A parallel group should count as finished only once all its children have ended. Each pass should start after the one before it ends, and a cancellation should end the group.

Separately, an open-link action with no URI should log an error instead of crashing.

Today `runActions` in the group task hands each pending child to `_backgroundExecutor` and returns at once. The group's `run` therefore finishes as soon as everything is submitted. An enclosing sequence sees that as "done" and moves on, and the `loopCount` loop just stacks up passes. The existing comments even describe this behaviour, so they have to change too. A `CancellationException` thrown by a child happens on its executor thread and is simply lost, so the group never learns of it. In the open-link task, `_uri.getScheme()` is called on the UI thread with no null check. An `OpenLinkAction` built with a null URI therefore throws, when it should reach the existing "scheme is null" error log.

My plan is to have `runActions` block until every child has ended. I will count down a `CountDownLatch` sized to `_tasks.size()` in a `finally` inside each wrapper and await it after submitting. Each wrapper catches `CancellationException` and records it in a shared flag, and `runActions` throws a `CancellationException` once everything has ended, matching how a sequence stops. An interrupt while awaiting also becomes a cancellation, since that is what the method already declares.

Blocking the group's own thread is acceptable because children are built with `isForGroup` true, so a blocking child holds its own executor thread rather than this one. I still want to check that the executor has enough threads that a waiting group cannot starve its children; that probably depends on how it is configured. An empty task list gives a zero latch and returns immediately. For the link task, I will treat a null `_uri` as a null scheme so that it reuses the existing error path.

The tests should run a sequence holding a parallel group, one of whose branches sleeps and then goes to a state, followed by a final state change. The final state must win after everything settles. They should also check that running an open-link action with a null URI does not throw.